The size slider in the size menu (used for both text and sticker sizes) is configured through a range method whose name only mentions the upper bound. Every call site actually relies on the slider running from zero to that bound, because progress stores the size minus the mode's minimum. Someone reading the fragment can easily assume the call sets just a maximum, or that the slider holds real sizes, and then misread the offset arithmetic. The method should have a name that makes the zero-based range explicit, and every caller should use it. Slider behaviour must stay exactly the same.

Right now `SizeMenuFragment` configures `seekBarSize` with `setRangeUpTo` in several places: `setupTextMode` and `setupStickerMode`, the growth branch that runs when `progressValue > currentSliderMax`, the typed-value handler for text and for stickers, and the method that pushes an external size into the controls. Each call other than the growth branch passes 100 plus the clamped size minus `MIN_TEXT_SIZE` or `MIN_STICKER_SIZE`, and then sets progress to the clamped size minus that same minimum. The fragment's own comment states the model: the slider stores size minus the mode minimum. With text at 40, for example, the range goes up to 132, progress is 32 and the label reads "40".

The trouble is that `setRangeUpTo` names only the top of the range. The arithmetic is correct only if the bottom of the slider is zero. Otherwise the subtraction of the minimum would be applied twice, or not at all. A reader who sees "up to" can reasonably think the minimum is left as it was, or that the call expects an absolute size. That is how someone ends up "fixing" the offsets in one branch and breaking the mapping. I want the name at each call site to say that the range starts at zero.

I could add a two-argument setter that takes both a minimum and a maximum, since the code clearly has a lower and an upper bound in mind. But every caller here wants zero as the lower bound, so each call site would just pass a literal 0, which is noise. Comments at every call would work too, but comments drift and the method name travels with every use. Renaming to a single-argument method whose name says "from zero" keeps the call sites as short as they are now and makes the contract visible. The slider's method definition probably changes alongside this, and any other callers in the project still need a look so nothing keeps the old name.

Behaviour has to stay identical. The growth rule still only grows the range, always leaving 100 of headroom and never shrinking it. A sticker at 300 still gives progress 260, and a maximum of 160 becomes 360. The floors from `Math.max` against the mode minimum still apply. The typed-value path still truncates the label instead of rounding. I'm only changing the name at these call sites, not the int casts or the order of setting range, label and progress. Setting the range before progress matters, because otherwise a large progress value could be clamped against the old maximum.

A test should pin down that after the setter is called, the slider's minimum is zero and its maximum equals the argument. It should also pin down the fragment mapping. In text mode at 40, the range max should be 132, progress 32 and the label "40". In sticker mode, a size beyond the current maximum should grow the range to progress plus 100 while leaving a smaller value's range untouched. Sizes below the mode minimum should land at progress zero.